The exam list adapter's bindItem still uses leftover names, exampleName and exampleID, for the exam's name and id. That reads as if the values were placeholder examples and not real exam data, which makes the binding and selection logic harder to follow. The locals should be named for what they hold. Behaviour must stay exactly the same. Similar misleading names elsewhere in the app should be tidied the same way.

Today bindItem reads the name, id and category from the ExamItem at the given position. It sets titleView, detailView and nameView from those values. It then compares holder.selectedId against the id to decide whether subtitleView gets the rounded_corner background. The logic is fine, but exampleName and exampleID look like template leftovers, and ID breaks the camel-case style used elsewhere. I'm renaming them to examName and examId, since the values come from getName and getId. This is purely local, so there is no new helper and no field change. Every use in the method has to follow: the setText calls, String.valueOf, and the selectedId.equals comparison. Otherwise it won't compile.

Several other files have the same kind of confusing names, and I'm fixing them in the same pass. In ExamViewHolder, values called ...Hash aren't hashes. In ExamListAdapter, firstPart, secondPart and thirdPart feed CountdownLabels. In FragmentOne, the midnight* calendars are actually set to 9:00. There's no behaviour change, so no new test is needed. Existing tests that check which row is highlighted and what text is bound should still pass unchanged.